Several custom views get their styleable attribute arrays by importing a standalone `com.facebook.R$styleable`. That form is unclear and nonstandard in Java source. They should reach these arrays through the usual `R.styleable` access on a normal `R` import. Attribute reading from layout XML must keep working exactly as it does now.

Right now `RoundedCornerSelectorButton` imports both `com.facebook.R$styleable` and `com.facebook.moments.R`. It passes `R$styleable.RoundedCornerSelectorButton` to `obtainStyledAttributes`, then reads a label resource id from index 3 and sets the text only when that id is non-zero. The `$`-named import is unclear. Across the other views the plan is to switch to `R.styleable`. Where `com.facebook.R` is not yet imported, the `R$styleable` import becomes `import com.facebook.R`.

In this file I won't add a second `R` import, because it would clash with the existing `com.facebook.moments.R`. I'll drop the `R$styleable` import and let `R.styleable` resolve through the moments `R`. `RadioButtonWithSubtitle` gets the same treatment.

What needs a look is whether the moments `R` really has a `RoundedCornerSelectorButton` styleable with the same attribute order, so that index 3 still means the label. A test should inflate the button from XML with the label attribute set and check that the text view shows it. It should also check that leaving the attribute out leaves the text untouched.